The image loader in the navimageloader package is still named ImageLoader2, which suggests there is another loader that does not exist. It should be called ImageLoader, and every caller should be updated. That keeps the name plain and stops confusion about which loader to use.

Today MeteorBubbleView imports ImageLoader2 and calls ImageLoader2.getInstance().displayImage(url, imageView, displayOptions) with a DisplayOptions that shows defaultResId while loading and on failure. The class behind it is a Glide-backed singleton. Its numeric suffix carries no meaning, so I'm renaming it to ImageLoader and changing every place that uses it. A deprecated ImageLoader2 alias would leave the confusing name around, so I'm not adding one.

In this file only the import and the one call site change; the options and the call arguments stay as they are. The same edits go into NormalTipsView and YellowBannerTipsController, which has two call sites and also uses the four-argument overload with an ImageLoadingListener. The class file itself moves, and the DisplayOptions Javadoc needs its reference updated. I still need to search the project for remaining ImageLoader2 references, including reflection or ProGuard rules. A compile is the real check: if nothing fails to resolve, behaviour is unchanged.